The usage-and-insights group of app-start job tests has no coverage for the energy breakdown by category. A user who has given the insights and breakdown mandates should be able to tap last month's bar on the usage tab, see that month's costs split per category (for example standby, with an amount and a percentage), and open a category to see its own usage graph in kWh. Nothing guards this flow today, so it could break silently. Add a job test that runs it end to end from the app's start in mock mode.

The existing UsageJobsTest class runs each usage, insights and energy-product job from the app's start in mock mode, via AppStart.startInMock, and then drives the UI with helpers from JobScreens such as node, tagged, click, await and next. The last test in the class opens BreakdownAdvicesActivity and checks a "1/N" pager and a title. What no test covers is the breakdown per category behind a month bar, along with the category detail screen that opens from it.

The breakdown only appears when the account has the insights and breakdown mandates. In the mock these probably default to something other than active, so the test has to switch them on first. The mock API sits behind AppModel.api and can be cast to CyriTiaApiMock. Its config is a data class, so I can copy it and map over the mandates, setting MandateType.INSIGHTS and MandateType.BREAKDOWN to MockConfig.Mandate.Status.ACTIVE and leaving the others as they are. I would rather do this at runtime than add a new mock preset, because it keeps the change inside this one test file. I still need to check that the usage screen reads the mandates when the tab opens and not at start-up. If it reads them at start-up, changing the config after startInMock would come too late.

Next the test moves to the usage tab through the "navigationbar_usage" tag and waits for the screen to settle. To find last month's bar I compute the short month name for one month back with Locale.ENGLISH, because that is what the graph labels show under Robolectric's default locale. I wait until the rendered text contains that name on its own line. The label is a plain TextView, so I walk up its parents until I reach the GraphBarItemView and call performClick on that. Clicking the label alone would probably not select the bar. I also filter with AppStart.shows so I don't pick up an off-screen copy of the label. In January, one month back falls in December of the previous year. The label is still just "Dec", so the check holds.

The assertion after selecting the bar has to pin down the format and not just the presence of a word. I look for the standby string from R.string.l_breakdown_category_standby, preceded by a euro amount with a comma decimal and a percentage that may be negative. That shows each category carries its own cost and share.

The category row opens its details the same way. I find the TextView that holds the standby label, climb up to the CategoryView and click it. Then I take the next started intent and launch it with AppStart.launch. On the detail screen I wait for "kwh" and assert two things: the standby name appears on its own line, and there is a number followed by " kwh". That confirms the screen is scoped to the chosen category and plots energy rather than cost.

The test needs imports for CategoryView, GraphBarItemView, AppModel, MandateType, MockConfig, CyriTiaApiMock and java.util.Locale. Nothing outside the test changes. One risk remains: if the mock returns no data for last month, the wait on the month label simply times out, and that is a failure I want to see.